The patches viewer needs a working virtual laser harp. Today the beam canvas can only be used as a test toy: it always draws green beams with the cut one in red. The cut beam is the first beam found near the mouse, not the one nearest to it. Moving the mouse out of the harp leaves the last beam drawn as cut. Nothing outside the canvas can learn which beam is cut. The harp in the viewer should draw each patch's beams in that patch's colours, play the beam under the hand, and release it when the hand leaves.

Right now LaserBeamsCanvas is package-private. It works out which beam is cut inside paint, and only when isEnteredGreen is set. It walks biLayers and takes the first layer for which isGreen reports green at the mouse. That beam is drawn red, ending at mouseX plus sensitiveOffset, and every other beam is drawn green. When isEnteredGreen is false, it just copies bi onto the graphics. The mouse-exit listener only resets the cursor. So the cut state outlives the hand, and the cut beam's index exists only as a local inside paint.

For the harp in the patches viewer I need three things from this canvas. A subclass has to learn which beam is cut, and on every move, not only when it paints. It has to choose each beam's colour, or choose to leave a beam out. And it has to be able to change the beam count when a patch is edited. I want to keep the test canvas intact and add protected hooks, rather than fork the drawing code. The hooks are a notification of the cut index (-1 for none), a per-beam colour with null meaning undrawn, and a setter that resets numberOfLaserBeams and reallocates biLayers. The default colour keeps the current look: red for the cut beam and green for the rest. The class becomes public so the harp in another package can extend it.

The cut beam's index moves into the dragged/moved listener as a field, initialised to -1. It is computed after the hysteresis logic has decided isEnteredGreen, and then the hook is called. I also want to fix the choice itself. Near the bottom, or on a small thumbnail canvas, beams lie closer together than the sensitivity window. Several layers then show green at the mouse, and "first found" picks the wrong one. Instead I compare the absolute value of getSensitiveOffset for each layer that shows green. I start the best distance at sensitive + 1 and keep the nearest. I store that layer's offset as sensitiveOffset, so the drawn cut beam follows its own line rather than another beam's.

Paint then always clears to black and draws every beam itself, asking the hook for the colour each time. I drop the copy-bi branch, because that image knows nothing of per-beam colours. The halo colour comes from the beam colour: each channel is taken halfway to white, at alpha 64. For green that gives the same light green as before, and for red the same light red, so the test canvas looks unchanged. A beam whose colour is null is skipped entirely. On mouse exit I clear isEnteredGreen, set the index to -1, call the hook and repaint, so a held note is released and the red beam disappears.

Edge cases to watch. The hook runs on every move, including repeated -1 values, so the receiving side must tolerate repeats. A patch edit can shrink the beam count while a stale index is still held. The harp side is therefore expected to release the beam before resizing, which still needs a look in the helper. Exceptions in the listener are still swallowed, so a bad index would fail silently.

A test should show the harp as drawn. It should then move the mouse onto a beam and check that the beam's colour and the notified index change, with the nearest beam chosen when two are within the window. Finally it should move the mouse out and confirm the index returns to -1 and the beam is drawn uncut again.